The HUD drawing code is hard to read and easy to get wrong because image anchors are passed as bare numbers (such as 10 and 20) or borrowed from unrelated label fields, and one colour is a raw decimal literal. Nobody can tell at a glance whether a corner piece is anchored top-left or bottom-right. Anchors should be written as the standard MIDP Graphics anchor combinations, and the white fill should use the named colour, so the soft-key icon, checkbox and wide-mode frames are self-describing. On-screen output must stay pixel-identical.

Right now the HUD routines call drawImage and drawRegion with anchors that say nothing about themselves. The narrow-mode right soft-key icon uses 10. Both wide-mode frame routines draw the first corner with 20 and pull the other three corners' anchors from HudLabels.frameTopRight, frameBottomLeft and frameBottomRight, and the title image's from HudLabels.titleFrame. The checkbox fill sets its colour with 16777215. Each value works, but a reader has to decode bit flags or jump to another class to learn what is going on. Keeping anchor values in a labels class is also an odd place for them, and it invites someone to change a "label" and move a frame corner without meaning to.

My plan is to import javax.microedition.lcdui.Graphics into Hud and write every anchor as an OR of its constants. Decoding the numbers, 10 is RIGHT (8) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). Those two translate directly. For the HudLabels fields I go by geometry. The top-right corner sits at (x + width) + 4, y - 3, so it needs TOP | RIGHT. The bottom-left corner at x - 4, (y + height) + 3 needs BOTTOM | LEFT. The bottom-right corner needs BOTTOM | RIGHT. The title image is placed at x + width / 2, y - 4, so it is centred on that point with HCENTER | VCENTER. Before I commit, I still need to open HudLabels and confirm that its four fields really hold 24, 36, 40 and 3. If any of them differs, this is not a pure cleanup, and I would need to decide on purpose which value is right.

I use the Graphics constants instead of adding my own named ints to Hud or HudLabels. They are the API's own vocabulary, and drawImage and drawRegion validate against them anyway. They are also compile-time constants, so the generated bytecode carries the same literals. The same cleanup is happening in MenuItem, where the bare 3 becomes HCENTER | VCENTER, and in Cooldown, where Palette.base is passed as the anchor argument of Draw.draw and gets the same treatment. Doing Hud the same way keeps the codebase consistent. Two frame routines share identical wide-mode corner code. Folding them into one helper is tempting, but it is a separate refactor, so I change both in place.

For the colour, I swap 16777215 for whiteColor, which is 0xFFFFFF. I still need to confirm that whiteColor is declared in Hud, or reachable from it, with exactly that value, next to shadowColor and highlightColor. The checkbox's other literal, 9650442 for the check mark, and the 5720393 frame outline stay as they are, since no named field for them is obvious to me.

There are a few edge cases to keep in mind. The graphics parameter in these methods may be the project's Graphics2 wrapper rather than lcdui Graphics. That is fine because I only reference static constants, but the import must not clash with any local type named Graphics. After the change, HudLabels' frame fields may have no readers left. I should search for other uses before deciding whether to delete them, and leave them alone if anything else still reads them.

For verification, I want a check that each anchor expression evaluates to the old integer: 10, 20, and whatever HudLabels held. Rendering a wide-mode framed box and the narrow soft-key icon before and after should give identical pixels, with corners flush at the four offsets and the title centred on the top edge. The checkbox interior should remain pure white.